Dialog button callbacks don't reliably reach their dependent actions. DialogAction hands notifyDependents an untyped, nullable list of items, not the node's action collectors, and matching goes by the wrong key. Positive/negative button presses should re-resolve the actions grouped under the matching callback tag, as NetAction's onSuccess/onError should.

DialogAction.dispatchCallback currently takes a nullable MutableList<Any> and passes it straight to notifyDependents on DependencyNode. That method iterates collectors and compares the event name against collector.targetType, then casts each action to DependencyNode and resolves it without data. The loose list type means callers can pass anything, or null, and the comparison against targetType doesn't line up with how callbacks are declared, which is by tag name like onPositive or onSuccess. So DependencyNode is gaining a getItems() that filters children to HkActionCollector, and matching moves to tagName.

Here I tighten dispatchCallback to a non-null MutableList<HkActionCollector> and import the type, matching NetAction.dispatch's new signature. Every caller must now supply real collectors, probably via getItems(); those call sites still need checking. A test should show that a dialog event fires only the collector whose tagName equals the event string, and that an empty list is a no-op.